The rate-this-app prompt on the share screen is too persistent. Today a user who presses "never" still sees it again a day later, and so does a user who has just pressed "rate now" and gone to the store. It takes several presses before it stops. Also, "rate now" opens a market link, which may not open on a device without the store app. What I want: "later" just puts the prompt off until a later day, while one press of "never" or "rate now" keeps it away for good. "Rate now" should open the app's Play Store details page as an ordinary web link.

The prompt is shown from the share screen's back press. TurbanAppRater records choices by incrementing "never_count" or "rate_count" in the "app_rater" preferences. Its count helper reads a missing key as 1, so the first press stores 2. ImageShare shows the prompt again only while both counts are at most 2, so one press doesn't stop it. The current test even pins this down: it presses never, asserts never_count is 2, and then expects the prompt back a day later. There it presses rate now and asserts rate_count is 2. It has to force never_count to 3 before the prompt goes away.

The fix I prefer is in count: read a missing key as 2, so a single press stores 3 and ImageShare's existing "at most 2" check already hides the prompt. I could lower the threshold in ImageShare instead, but the rater's comment already explains that the default is chosen to match what ImageShare assumes. Keeping the fix on the rater side means ImageShare's check probably needn't change. I'll rewrite that comment so it states the new rule. In the same place, the rate-now intent switches from the market scheme to the http Play Store details URL built from the package name.

An edge case to watch is that users who already pressed never once under the old rule have a stored 2. They'll see the prompt once more, and one more press stops it. "Later" must stay a soft dismissal. After it, the back press on the same day should go straight to My Creations. Once launch_date_time is older than a day, the prompt should be showing again.

The tests should pin this down. In the existing test, "later" is pressed first, then back leads to My Creations. After backdating launch_date_time by more than a day, the prompt should be showing again. Pressing "never" there and resetting launch_date_time to 0 should still send back to My Creations. A separate test should press "rate now", check the started intent is ACTION_VIEW with exactly the http store URL for comm.allturban.photoeditor, and confirm a later back press, with the date reset, skips the prompt.